The benchmark wrapper classes fetch the shared blackhole through a helper named with the same tryInit-plus-type-name pattern used for user-declared state objects, such as tryInitBenchmark and tryInitNormalState. That means the harness's own helper sits in the same namespace as names built from user state types. A benchmark that declares its own state type named BlackHole would probably get a second tryInitBlackHole and fail to compile. The harness helper should have a name no user state can produce, in every wrapper class, so the benchmarks keep compiling and behave exactly as before.

Each of the four mode methods (throughputBaseline_Throughput, _AverageTime, _SampleTime and _SingleShotTime) starts the same way. Inside the subgroup 0 check it calls tryInitBlackHole, tryInitBenchmark and tryInitNormalState, and then control.preSetup(). tryInitBlackHole reads sharedBlackHole. If that field is null, it creates a BlackHole_1_jmh, and later calls return the same object until the last iteration clears the field. The sibling wrapper classes follow the same shape. In Log4j1AsyncAppenderBenchmark_latencyBaseline and LogbackAsyncAppenderBenchmark_latency it is a per-instance, unlocked initialiser; in LogbackAsyncAppenderBenchmark_throughput it also sets readyTrial on the new object.

The problem is naming. tryInitBenchmark and tryInitNormalState are derived from the benchmark class and the state class. tryInitBlackHole reads as if it came from a type called BlackHole, yet it belongs to the harness. Because it shares the pattern, a user state type called BlackHole would probably map to the same helper name and clash with it. I want the harness-owned helper to live under a prefix that state names never produce, so I am renaming it to _jmh_tryInit_BlackHole.

I could move the user-state helpers to a different scheme, or rename the BlackHole_1_jmh type as well. Both would touch far more of each class than the one method that actually belongs to the harness. The user-derived names are where they should be. Only the harness's own entry needs to step out of their namespace. So I leave tryInitBenchmark, tryInitNormalState, sharedBlackHole and the BlackHole_1_jmh class names alone. Behaviour does not change: the method body, its lazy creation, the order of the three calls before preSetup, and the subgroup check all stay the same.

The rename has to be complete, because a missed call site stops compiling. In this class there are four call sites plus the declaration. The Javadoc on BlackHole_1_jmh says it is the type "tryInitBlackHole creates", so it should name the new method. In the latency class, the field comment says the blackhole and benchmark are filled "by tryInitBlackHole and tryInitBenchmark", and that needs the same fix. Log4j1AsyncAppenderBenchmark_latencyBaseline, LogbackAsyncAppenderBenchmark_throughput and LogbackAsyncAppenderBenchmark_latency each have their own declaration and four call sites. Other wrapper classes in the project probably use the same helper and still need a look. Searching the whole tree for the old name is the reliable check.

The edge cases are mostly about things the rename must not disturb. The method stays package-private with the same signature and the same throws Throwable. In this class, comments near the first call site say that tryInitNormalState may run up() on the shared state before preSetup. Those comments stay accurate, because that ordering does not move. The underscore prefix is legal in a Java identifier. It is unusual next to the camel-case helpers, but that contrast is the point. Nothing outside these classes should reference the old name, though that also deserves a search.

For testing, the first check is that every wrapper class compiles and that no reference to tryInitBlackHole remains. The more useful test is a benchmark that declares its own state type named BlackHole. It should compile, and each fixture should resolve to its own instance. Running one short iteration in each mode would confirm that the blackhole is still created once and reused, as before.